When the hidden-details screen is recreated, after a rotation or after the process is restored, the activity loses track of the details and log fragments that the system has already restored. Switching tabs can then misbehave or stack duplicate fragments. After recreation the screen should keep using the fragments it already has.

In onCreate, HiddenDetailsActivity builds its bundle, gets the support FragmentManager and calls initView. The hiddenDetailsFragment and hiddenLogFragment fields are probably only set when a tab is first shown, with later switches doing show/hide on whatever the fields hold. On recreation the FragmentManager re-adds the old fragments on its own, but the new activity instance starts with null fields. The tab logic then probably creates and adds fresh instances on top of the restored ones. Those are orphaned copies that never get hidden.

When savedInstanceState is non-null, I will walk fragmentManager.getFragments() before initView and put each restored instance back into its field, matched by instanceof HiddenDetailsFragment or HiddenLogFragment. I prefer this to tagging fragments and calling findFragmentByTag because it needs no change where the fragments are added. A fragment that was never shown stays null, and the existing lazy creation still handles it. A test should rotate on each tab and check that only one instance of each fragment exists and that switching tabs shows the right one.